Every lookup through a model's static database helper, such as FSGroup, FSApp, Contact, MyFavo or FSOrganization, has to cast its result back to the model's own type at each call site. The casts are noise. A wrong one only fails at runtime. They are spread across many screens. The lookups should hand back the right type on their own, so callers need no casts and the compiler catches mismatches.

In this activity, resolving the inner link's group and app (both in the validity checks and when state is restored from the launch parameters) calls FSGroup.getStaticDbHelper().queryById or FSApp.getStaticDbHelper().queryById and casts the result to FSGroup or FSApp. The casts are needed because the helper probably returns a general model type rather than the concrete one. The same pattern appears with load, findById, getById, get, query and findByUserId in many other classes. I want the helper to be typed by its model, so each static getStaticDbHelper returns a helper whose lookups already yield that model. Wrapping each lookup in its own typed method per class would also remove the casts, but it would duplicate code and miss the rest of the call sites. Making the helper generic fixes every caller at once.

Once the helper is generic, I drop the casts here and at every other call site. Any cast left behind would be redundant, or would be a compile error if it named the wrong type. The behaviour must stay the same: a missing row still gives null, and the null checks that follow, including linkState.group != null and linkState.app != null, remain as they are. A test should confirm that each lookup returns the typed object for a stored id and null for an absent one. I still need to check that every model's helper declares the right type parameter.